The band service leaves several things the band sends or asks for unhandled, and reports some results too early. A clock face upload is called successful as soon as it is sent, even if the band never takes it or the link drops. The band's find-phone request, its day totals and its GPS points and tracks are ignored. Phone notifications cannot be shown on the band. Firmware uploads accept empty or short images without complaint. The debug pages have no way to send raw commands, change the connection interval or read the signal. All of these should work.

Today updateClockFace sends the slot and image and then tells the callback at once: progress 1.0 and success if the link took the bytes, failure otherwise. That is the phone's view, not the band's. If the band rejects the face or the link drops mid-transfer, the user is still told it worked. I will keep the callback in a field when the send goes out and report success only when an EV_ACK arrives whose second byte is OP_CLOCK_FACE. The report is posted to mainHandler like the other events. On a failed send I clear the field and report failure right away. In onLinkLost I call onBleDisconnected on a pending callback and clear it, so no page keeps waiting. Acks for other ops must not touch it, so the op byte check matters, along with data.length > 1.

The event switch has no cases for several things the band sends, so I add event codes and handlers. For EV_FIND_PHONE I stop any ring already playing and start the default ringtone. I keep the ringtone in a static field with a static stop method so a page can silence it without holding the service. EV_DAY_TOTAL records are buffered in dayBuffer and written through ClingDatabase.saveDayTotals in onSyncDone, before the minute count check, so day totals are kept even when the minute count falls short. The buffer is cleared wherever syncBuffer is: at stream start, on link loss and after saving. Each day's step total is walk plus run, and skin temperature comes over the wire times ten. EV_GPS_POINT goes straight to GpsDataDatabase.saveUpstreamData. EV_GPS_TRACK saves the track totals with its trail type and tells gpsListener that processing is at 1. Those database methods, saveDayTotals and the callback's onBleDisconnected all have to exist with these signatures, so I still need to check them.

For notifications I add OP_NOTIFY. The payload is a type byte, then sender and message, each as a one-byte length and UTF-8 bytes. A null string becomes empty, and anything over 255 bytes is cut, since one length byte cannot say more.

setFirmwareParams copies blindly today. A null image or a length beyond the array throws from arraycopy instead of telling the caller. I make it return -1 for null, non-positive length or length larger than data.length, and 0 otherwise. updatePeripheralFirmware then returns an int too: -1 without posting onUpgradeStarted when the image is bad, and 0 or -1 for the send. Its callers currently expect a boolean and have to be updated to the new return values.

The debug pages need a few small entry points. sendCommand sends a raw op with the first length bytes, clamped to between 0 and the array's size. sendClingCommand sends an empty payload or a single 1 when an ack is wanted. sendSimulation asks the GATT for high priority on mode 1 and low power otherwise. readRemoteRssi asks for the signal. The last two return false when there is no GATT. setBleServiceCallback lets a page take the link's response listener. The import of BleDeviceInfo from the runmoresdk gym package goes, and the found-device list has to resolve that type some other way, which probably needs a look.

Tests should pin down several things. Clock face success fires only after an ack carrying OP_CLOCK_FACE, not after a different op's ack. A dropped link gives onBleDisconnected, and a failed send gives onDownloadFailed. Firmware returns -1 for null, zero length and over-long length. The notification bytes, including the 255 cap, should be checked. A day total should parse into the step sum and tenth-degree temperature. Day totals should be saved and cleared when the sync finishes.